The runtime playback error type is called ErrorReport, while related events use the "Event" suffix (SetupErrorEvent, PlayEvent). That name reads like a log artifact, not an event. Rename it so error listeners and their implementers use a consistent, event-style type name throughout the player.

Today ErrorListener declares onError(ErrorReport), and PlaybackEventSource casts ERROR events to ErrorReport before dispatching them. Many classes implement that listener, and each imports player.events.ErrorReport in its onError signature. NextUpViewModel is one of them: it detaches itself when an error arrives while it is attached. The name is the only problem. The callback's behaviour is fine, but the type sits awkwardly next to SetupErrorEvent and the other *Event classes. WarningReport has the same mismatch, so I'll rename it to WarningEvent in the same pass.

I'm renaming the type to PlaybackErrorEvent rather than adding an alias or a subclass. A parallel type would leave two names for one event and make the casts in PlaybackEventSource ambiguous. Because the interface signature changes, every implementer has to switch its import and its parameter type, or it will no longer override onError. In NextUpViewModel that is the import and the method parameter. The detach logic stays the same. No test is needed beyond compilation, plus probably a check that an ERROR event still reaches listeners through the cast.